The team tab's map never marks the places around the user. The position information lists nearby places under its scutcheons, but the view that cycles through nearby places never gets them, so nothing appears on the map. It should mark those places one after another.

When a location callback arrives, this view parses the tag into a PositionInformation, sets locationText and builds the header data. Nothing in that handler fills poiList. The periodic cycle in autoShowPoi wraps index with poiList.size(), calls mOnPoiInformationShow.onPoiShow for the current entry with false, and advances. Because poiList is never filled here, that cycle has nothing to show, and even when it does it passes false, which probably means "don't mark it on the map". I'll clear poiList on each new position and refill it from getData().getScutcheons(), skipping a null scutcheon list and a null getPois() on any scutcheon. Then I'll pass true to onPoiShow.

The clear matters because it keeps stale places from an earlier position out of the cycle. The sibling IwhereInformationView does the same work in getPoiInfoString, so it needs the same refill and the same flag, and both views stay consistent. I'm not pulling this into a shared helper yet, since the two classes share no base class but LinearLayout here. A test should sign in, open a leader's team tab, and wait until the map fragment's poiMarker carries the title of one of the nearby places, such as 天坛公园.